The player controller's operations (saving, setting and clearing a player, generating a new id, removing the auth listener) can only be reached through an instance, but the match logic and the new data-layer tests want to call them directly on the class. Callers also have no way to register the callback that receives the player lists for the first screen, or to look up a player of the active match by id. Player operations should be reachable statically, alongside those two missing pieces.

Today the controller is a final class whose player methods are instance methods marked final. The block near the top assigns database from FirebaseDatabase.getInstance().getReference(), and savePlayer, setPlayer and generateRandomId use it, while removeListener fetches its own reference from FirebaseDatabase.getInstance().getReference(), together with authListener, callback and playerSaveUpdateListener. ArtificialIntelligence now forwards its generateId to FirebasePlayerController.generateRandomId() as a class-level call, and the tests drive the data layer through the controllers, so instance-only methods do not fit. I make those four methods static. I also add a static setter that stores the PlayerCallback in callback, and a static lookup that returns a MatchPlayers by id, or null, by asking ArtificialIntelligence.INSTANCE.getPlayerById.

I could wrap the class in a singleton instance, the way the Kotlin object exposes instance, but callers already write the class-level form. Static methods also keep the Java side in line with the @JvmStatic style MatchFormatter uses. The lookup delegates to ArtificialIntelligence because that object owns playersById, so the player map stays in one place.

The main risk is initialisation. If database is only assigned in a constructor, a static call made before any instance exists would hit a null reference. I need to check that database and the other fields are static and set up in a static initializer. I also need to confirm that getPlayerById exists on the object and returns null for unknown ids, and update any callers that still construct the controller. A test should check that setPlayer writes the player under players/<userid>/<id>, that savePlayer clears that node, that a registered callback receives the list, and that the lookup returns null for an unknown id.